Nothing checks that the requirements list behind a favoured brand shows the right publisher on every row once the list starts reusing rows while scrolling. A row that first showed a person's requirement and is then reused for a company's requirement should show that company, department and job title. A row that showed a company's publisher and is then reused for a requirement with no publisher should show no leftover name or company. Users rely on these rows to know who posted a requirement, so stale details would mislead them. This behaviour needs a regression test.

The favoured-brand flow opens BrandRequirementManageActivity with extras "id", "type" set to "myFavoriteBrand" and "position", and fills the ListView my_requirement_listview from the favourite brand requirements. Each row carries publisher details from user.supplementAuthEntity. identityType "1" probably means a person, who has only a name. identityType "2" means a company contact, who also has company, department and position, which show in contact_company, contact_department and contact_title. The existing tests in CollectAndHistoryJobsTest cover favouring and history. None of them drives this list with mixed publishers, and none checks what happens when a row view is reused.

Row reuse is the risky part. If getView only sets the fields that are present, or only toggles the company views in one branch, a recycled view keeps the visibility or text from its previous bind. The two failures I want to rule out are these: a person's row reused for a company whose company, department and title stay hidden, and a company's row reused for a requirement with no publisher that still shows 王五 or the company name. Whether the current adapter has either fault still needs a look, but the test should catch both.

I build the data in the backend store and do not mock the adapter. That way the test runs the real request and binding path. I insert two favoriteBrandRequirements records for brand 3001 (示例咖啡), user 1001. They are built from one JSON template that differs only in supplementAuthEntity: 李四 as identityType "1", and 王五 as "2" with company, department and position. The list should reach three rows. The third is the requirement with no publisher, which probably comes from the existing fixture for this brand. I will check the fixture to confirm. The rows are found by their text, not by their index, so the test does not depend on ordering.

To simulate scrolling, I call getView directly on the adapter and pass a view produced for another position as convertView. That is deterministic, while a real scroll under Robolectric is not. For the company case, I render 李四's row and then rebind it to 王五's position. I assert that all three contact views are VISIBLE, because the visibility toggle is what a stale person layout would get wrong. For the empty case, I render 王五's row, rebind it to the publisher-less position, and assert that the text contains neither "王五" nor "示例商业地产有限公司". I pass the row text as the failure message so that a regression shows what leaked.

Wiring is small. I need Intent to start the activity, fastjson's JSONObject to parse the inserted records, assertFalse for the leak check, and the activity import. No production file needs to change for the test itself. If it fails, the fix belongs in the adapter's getView: it must reset every publisher field on every bind.